The camera-screen tests "press" buttons by calling performClick() straight on the view. That runs the click handler even when the button is hidden, covered by something else, or laid out off screen, so a test can pass while a real user could not tap it. The tests should instead touch the control the way a finger would, on a fixed, realistic phone-sized screen.

Right now TakeShotStateTest fires the shutter with takePictureBtn.performClick(). This only invokes the listener, so it says nothing about whether the button is actually on screen and reachable. The sibling tests do the same with switchThemeButton and the thumbnail fragment's view. I want one shared helper in testsupport, Finger.tap, that sends a touch at the view's on-screen position. Then a layout regression that hides or covers the shutter breaks the test. The helper's exact behaviour, such as how it handles a view with zero size or one outside the window, still needs a look when I write it.

A touch that depends on layout needs a fixed display, because Robolectric's default screen may not match what the layout is built for. So every test that taps also gets the same qualifiers, w360dp-h780dp-xxhdpi. For TakeShotStateTest and CameraShotBorderTest I add them next to the existing JpegCamera shadow. The others need their own Config annotation and import. The assertions stay the same: the shot still has to produce the state directory's info.json, the album row, or the started activity, and now it has to come from a real tap.